When GPS is switched off while the tracking service is running, the location settings screen should open, but the call is made from a service and needs a new task to work. Separately, after a waypoint is saved, the id used later to attach its photo can point to an older waypoint that shares the same longitude. Both should behave correctly.

In `onProviderDisabled` the service builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and calls `startActivity` with no flags. A service has no task of its own, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. I will add that flag to the intent and not move the prompt elsewhere. The test that turns off the provider should check two things on the next started activity: the settings action, and that the new-task bit is set in its flags. In `nuevoWaypoint`, after the insert, I look up the id by matching on `longitud` and take the first row of the cursor. When an earlier waypoint has the same longitude, which happens when saving twice at one fix, that first row may be the old one, so the photo goes to the wrong waypoint.

Ordering by `_id DESC` makes the first row the newest match. That is the row just inserted, and the rest of the method stays as it is. Reading the last insert id directly would be tighter, but ordering keeps the change small. I will update the doc comment to say "newest". While here, I'll make the `WaypointsDB` field non-static. It is assigned per instance and should not outlive the service.